PartialMatchActivity still calls the verification setter as a Java-style method. Globals now exposes verification as a Kotlin property, so those calls no longer fit. The three answer buttons on the partial-match screen should record the user's choice through that property. The screen must keep building, and its behaviour must not change.

Today each of the three buttons (btnYesThatsMe, btnThatsNotMe, btnIamNotSure) stores a fixed string with Globals.setVerification. It then builds an Intent with "result" set to 1, calls setResult(RESULT_OK) and closes. Globals is being reworked so that verification is a plain Kotlin property, and other call sites are moving the same way, for example Globals.privacyPolicyPattern and Urls.profileItemsArray. The explicit setter call is probably no longer the right way to write this, and it may fail to compile once Globals is done. The fix is to assign Globals.verification directly. I could keep a setter-named helper on Globals, but that would mix two styles for one value.

The strings "YesThatsMe", "NoThatsNotMe" and "ImNotSure" have to stay exactly the same. The callers that read Globals.verification probably compare against these literals, and CreateAccountActivity, for one, reruns its routing after result 1. The result extras stay as they are. I still need to check every other setVerification caller in the project. A test should press each button and confirm that Globals.verification holds the matching string and that the result is RESULT_OK with result equal to 1.